The network-type API handler is still built on the old callback-sender base and imports the API info entity from its old deep package. It should be moved onto the asynchronous handler base used by the reworked API layer, so that it compiles and behaves like the other migrated async APIs.

NetworkTypeTask is an abstract class that today extends ApiCallbackSender. Its constructor takes a SandboxAppApiRuntime and an ApiInfoEntity and passes both to super. ApiInfoEntity is imported from app.sandbox.api.core.runtime.api.spec.meta. The API layer is being reorganised: the info entity now lives in app.api.info, and asynchronous APIs derive from AsyncApiHandler. This class still points at the old names, so it needs to follow. The smallest fix is to change the import and the superclass. The constructor signature and its super(runtime, apiRuntimeInfo) call stay as they are, which assumes AsyncApiHandler takes the same two arguments.

Probably the abstract callback methods or helpers inherited from ApiCallbackSender are named differently or behave differently in AsyncApiHandler. Concrete subclasses of NetworkTypeTask need a look, because they may override members that no longer exist. A test should build a concrete subclass with a runtime and an info entity and check that the network-type result still reaches the caller through the async path.